The recording screen has several rough edges around the recorder's lifecycle and publishing. Starting a new recording while an earlier native recorder still exists leaves the old one uncleaned. On exit, a recording still in progress is stopped through a background task while the recorder is being torn down, which races with the teardown. Only the headphone-hint callback is cleared from the main handler, so other queued work can run after the screen is gone. The duration sent when publishing does not come from the upload result. When WAV-to-M4A conversion fails, the progress dialog just closes and the user gets no explanation.

Before the code creates a fresh NativeRecorder, it overwrites the field without checking the old instance. If an earlier recorder was never cleaned up, its native resources stay alive with nothing pointing at them. I'll guard on nativeRecorder being non-null and isCleanUp being false, call cleanup(), and set isCleanUp so the other teardown paths that check the flag don't clean it a second time. In the exit path, a recording that is still running is handed to a new AudioRecordTask with false, and then cleanup() and nulling run right after on the same thread. The task probably still touches nativeRecorder afterwards, so it can run against a cleaned-up or null recorder. Calling nativeRecorder.stopRecord() synchronously fixes the ordering: stop, then cleanup, then set the flag, then null.

In the release code, removeCallbacks only runs when headphonePlugRunnable is also set. When that runnable is null, mainHandler is never dropped, and no other posted runnables are ever removed. I'll make it depend only on mainHandler and call removeCallbacksAndMessages(null), which clears everything queued on it, so no late UI work runs on a dead activity. It still nulls both fields.

For publishing, I'll pass uploadRetMsg.durationSeconds instead of String.valueOf(localRecordBean.recordTimes). That assumes durationSeconds is a String, or fits whatever parameter type publishMusic takes, and that the upload result fills it in. I still need to check that. On the conversion failure path, I'll show ToastUtils with R.string.transfer_wav_to_m4a_fail after closeProgressDialog. That string resource has to exist.

Tests should pin down four things:
- Starting a second recording cleans up the first recorder exactly once.
- Exiting mid-recording stops the recorder before cleanup.
- No main-handler callback fires after release.
- The published duration matches the upload result's value.